Flagging a result image from the app does not reach the backend. AuthRequestHandler.authenticate builds a job from uid/token/config and hands it to a static store call. It should send the flag's description, image URL and feature to the server. It should also report success or failure with the same result type the other repositories return.

Right now authenticate constructs a StoreJob from credentials.uid, token and config plus the client, then calls ApiClient2.store(job) and wraps the outcome in AppResult. The rest of the networking layer, such as ReportRepository and AuthRepository, returns ApiResult with Success and Error, so callers of this handler get a different type. Credentials2 now carries description, imageUrl and feature, which is what the flag endpoint needs. I'll have StoreJob send the flag itself through runFlags, passing those three fields and the client as api, and drop the separate static store step. Success and failure map to ApiResult.Success(Unit) and ApiResult.Error(ExceptionMapper.map(e)).

The catch stays broad on Throwable, so errors from building or sending become an Error instead of propagating. I still need to check what runFlags throws on a non-2xx response. Any other callers expecting AppResult need updating. A test should call authenticate with nsfw, a URL and aiImageGen, expect Success(Unit), and check that the backend recorded that imageUrl.